The class behind the first pause-menu tab is named GameplayScreen, yet it is the stat point page. Its class comment calls it the "Stat point screen". The name misleads anyone reading PageSwitcherScene or the asset notes. It should be renamed to say what it is, with no change in behaviour.

In PageSwitcherScene, page index 0 is built lazily as a GameplayScreen. The tap handler then loops over tab bounds 2 through 5 on layer 0. If a tap lands there while the current page is an instanceof GameplayScreen, it shows the "Please confirm or reset" banner. The class itself documents that it handles stat points: slot buttons 25-28, two-tap Confirm/Reset at 29 and 30, and Back at 5. The name just doesn't match, and the nearby comment in the tap handler still says "gameplay screen". I rename the type to StatsPage. Its constructor changes with it, and super(1) stays as is.

The instanceof check is one place where a missed rename would break compilation, so it has to follow the rename. The MakeAssets doc comment for layer 1 also names the class, so it needs updating too. That in-handler comment probably deserves a tweak as well. I should still search the project for other references, such as PAGE_ID users. A test should check that page 1 builds a StatsPage and that tapping tabs 2-5 on it still shows the banner.